When the system's download id happens to equal another issue's number, the download receivers act on the wrong issue. The downloaded issue then never reaches View. Looking up an issue by download id must only ever return the issue that owns that download.

Right now findIssueByDownloadId starts with getIssueFromIssuesArrayGivenId(downloadId). From its name, that helper probably looks up the in-memory issues by issue id, not by download id. If it finds an issue whose id equals the download id, that issue is returned and the database is never asked. The query on issuedownloadid only runs as a fallback when nothing matches. So download id 104 can resolve to issue 104 while issue 101 is the one actually downloading. That is the collision.

The fix is to drop the array lookup and always query issuedownloadid. I keep the existing behaviour of taking the first matching row, returning null when nothing matches or databaseHelper is null, and printing SQLExceptions. I could instead filter the array by download id, but the database row is the authoritative record. A test should push the download manager's next id onto another issue's number (103 → 104) and check that downloading 101 still ends in View. It should then restore the id counter afterwards.